When a download is requested for a file that is already cached, or while the device is offline, nothing gets queued. The cache service still goes into the foreground with its download notification, and that notification never goes away. The notification should appear only while a download is actually queued or running. Two more cases should also work: a downloader cancel sent with no extras should simply mean "cancel everything", and a target path that is a folder should receive a file named after the URL.

In `AudioCacheService`, the download handler builds the notification, increments `activeDownloads` and calls `startForeground` before it checks the URI, the cache or the connection. After that it may return early: when the file is already in the cache and overwrite is not set, when the URI is empty, or when `ConnectivityCheck.isConnected()` is false. The counter only goes down in a receiver when a download finishes, is cancelled or fails. On those early paths no download exists, so the count never returns to zero and the notification stays. I could decrement on every early return instead, but that is easy to get wrong whenever a new branch is added. Moving the notification, the increment and `startForeground` inside the connected branch, just before the item is marked `QUEUED`, ties the count to real downloads.

In the test I want `shadowOf(cache).isForegroundStopped()` to hold after the ALREADY_IN_CACHE broadcast and after the offline request that queues nothing. I also want the service to stay correct once the network is restored. For `FileDownloader`, I send a CANCEL intent with no extras and no data and expect it to be handled as cancel-all without throwing. I also add a test where `TO_PATH` is a directory, which should yield `a.mp3` of 5000 bytes inside it. Separately, the ERROR broadcast now puts its text under `ERROR_MESSAGE` instead of `FILE`, so any receivers that read that extra still need a look.